The Robolectric tests each build their own MainActivity and poll for the Video tab to be ready. They use slightly different readiness conditions, and some are weaker than others, so the setup is duplicated and may go out of step. Every test should reach the listed Video tab through one shared helper with one definition of "ready," so the suite stays consistent and stops flaking.

In MenuTest's setUp, the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits on TestSupport.until for MainActivityTest.shown(main) to be a VideoFragment and for Common.NOW_LOADING to be false. That check only confirms the fragment class and the loading flag. It does not confirm that the grid has an adapter or that the "noimage" view is showing, so the menu tap can happen before the folder listing has finished. VideoTest already has a stricter videoTab() that waits for one of those two states. I'm moving that helper into TestSupport so MenuTest, MainActivityTest and VideoTest all call TestSupport.videoTab().

In MenuTest, setUp becomes a single call followed by the existing tap on R.id.layout_menu. After that, the imports of Robolectric, Common, VideoFragment and Dialog are no longer used and should go. TestSupport then needs the GridView and Robolectric imports. The menu tests still have to pass with setUp waiting for either outcome, a populated grid or the empty state. No new test is needed; the existing ones show whether the shared wait works.